In ArticleAdapter's getView, the visibility of several row views (the "who liked" text, the delete button and the comment text) is set with bare integers 0, 4 and 8. A comment has to explain what those numbers mean. Readers should be able to see at a glance which views are hidden, collapsed or shown. The behaviour must stay exactly the same: same views shown and hidden under the same conditions.

Right now getView passes raw ints to setVisibility. When getLaudNames() trims to an empty string, tv_article_whosupport gets 8; otherwise it gets the styled " 赞过" text and 0. tv_article_delete gets 0 when the preference uid matches CircleActivity.list_article.get(position).getUser_id(), and 4 otherwise. tv_article_comment gets 8 when getArticleComment() is "" and 0 otherwise. There is already a comment saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the numbers are not readable on their own. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. Once the names say it, that comment is redundant and I'll drop it. View is probably already imported, since the adapter inflates and returns a convertView, but I should confirm that. The values are identical, so nothing at runtime changes.

I'm keeping the delete button as INVISIBLE rather than switching it to GONE. It looks like a candidate for GONE, but that would change the row layout, and this is meant to be a readability-only change. I'll also leave the ownership check against CircleActivity.list_article alone, along with the comment warning that both lists must match. A test, if any, would check that each branch gives the same visibility as before, especially INVISIBLE (not GONE) for someone else's article.